The HTTP client test resets the program's state on its own before each test: it clears the client singleton and the common-header processor lists by reflection. Every other test that runs the program still sees singletons left over from earlier tests, because Robolectric keeps static fields between tests in the same JVM. Each test should start the program as a new process, in one shared place, so that leftovers from earlier tests do not change results. The HTTP client test should rely on that.

Right now VolleyHttpClientTest's setUp calls a private newProcess helper. The helper nulls VolleyHttpClient's static "instance" field by reflection. It then empties the requestProcessors and responseProcessors lists on the AddCommonHeaderProcessorHolder instance, so the Application's startup can register them again. That reset belongs to the host, not to one test class. The host Application that robolectric.properties names is about to drop the program's lazily made singletons in its own onCreate, before super.onCreate runs, and VolleyHttpClient is one of the classes it clears. So this per-test helper becomes redundant. Keeping it would also mean the reset runs after the program has already started, which clears the client and processors that the Application just set up.

Whether the holder's processor lists get cleared is less clear. The host's approach nulls static fields whose type is the class itself. AddCommonHeaderProcessorHolder is not in the list of classes it resets, and I still need to check what part of the holder the host clears. Otherwise processors could pile up across tests. With the helper gone, the Field and AddCommonHeaderProcessorHolder imports are no longer used here. The field comment on app should say that each test is a new process of HostApplication. The existing tests should still pass. The useful check is that common headers and cookies are sent once per request even when several tests run in one JVM.